MineMoreItemActivity keeps its own nullable `context` property, and it must be assigned in createPresenter before any presenter call, because showAlertDialog builds its dialog from it. That hidden ordering is fragile. The activity should rely on the context BaseActivity already provides, so there is nothing to keep in sync.

Right now the activity declares `var context: Context? = null`. createPresenter assigns it to `this@MineMoreItemActivity`, and a comment warns that this must happen before any presenter call. The existing comment does not mention BaseActivity or getContext(), but if BaseActivity offers getContext(), in Kotlin that probably resolves to the `context` property once the local field is gone. If so, every existing reference, including the one in showAlertDialog, keeps compiling and now points at the base class value. The duplicate field shadows that accessor and adds a temporal coupling for no benefit.

The alternative would be to keep the field and initialize it at declaration or in onCreate. That still duplicates state, so I'm deleting the field and the assignment instead. I'll reword the comment to say the dialog uses BaseActivity's getContext(). I still need to check that BaseActivity's getContext() is available as early as the presenter is created and that no other code sets this field. A test should confirm that showAlertDialog works when it is triggered from handleIntent during presenter setup.